The section summary criteria view holder, and several other screens, set view visibility with bare numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Some places even carry comments translating the numbers. That makes the show/hide logic for the cut-off label, progress overlay, skip-option views and personality-test cards easy to misread and easy to get wrong when edited. I want every visibility call to say plainly which state it sets, with no change at all to what appears on screen.

Right now `SectionSummaryCriteriaViewHolder` drives its whole layout through `setVisibility` calls with integer literals. The main bind shows `cardView1` and `cardView2` with 0 and hides `cardView3` with 8. The skip-option branch toggles `imageView3`, `textView10` and `textView11` between 0 and 8. The cut-off handling uses 0 and 4 for `textView7` and for the progress overlay, label and icon. `bindPersonalityTest` sets three views to 4 and `cardView3` to 0. `bindProgress` switches `lowProgressBar` between 0 and 4. The info tooltip goes to 0 in `onInfoClicked` and back to 4 in `hideInfoTip`. None of this is wrong at runtime. But whether a view keeps its layout space depends on telling 4 from 8 at a glance, and that is exactly the distinction the surrounding comments keep having to explain.

The fix is to use the framework constants `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` instead of the literals. They are the values `setVisibility` is documented to take, and they compile to the same 0, 4 and 8. Behaviour is therefore identical, and lint's check for the visibility int-def stops flagging these calls. I considered a small helper, such as a show/hide extension or a boolean-to-visibility function. Two things argue against it. The ternaries in `VideoLessonViewHolder` are already readable once the constants are named. And a helper would hide whether "hide" means INVISIBLE or GONE, which is the very detail I want to keep visible.

The one rule I have to hold to is mapping each literal to its own constant and nothing else: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I must not "tidy" mismatches while I'm in there. For example, `bindItem` hides `textView7` with INVISIBLE when there are no cut-offs. The cut-off category handler's else branch hides the same view with GONE. Whether that difference matters is a separate question. Folding it into a readability change would quietly alter layout, so each value stays exactly what it is now. The same goes for the personality path, where the cards become INVISIBLE rather than GONE.

`View` is already used in this file as the parameter type of `onInfoClicked`, so the import is probably in place. The cut-off category handler in its own file needs `android.view.View` imported before it can use the constants. The same literal-to-constant swap applies in `VideoLessonViewHolder`, `TestsCategoryActivity` and `QuizStartFragment`, including the join-button and footer ternaries. Other screens likely follow the same pattern and still need a look. Some of them carry comments like "0 is View.VISIBLE". Those become redundant once the constant is written out, but I'll leave comment cleanup aside so the change stays purely mechanical.

Edge cases are mostly about not dropping a branch. I need to cover both arms of the skip-option check, both arms of the non-empty cut-off check plus the outer no-cut-off branch, the personality override, and both score-sign branches in `bindProgress`. The 4000 ms tooltip hide in `hideInfoTip` must still restore INVISIBLE, not GONE, so the progress layout doesn't jump.

A test should bind representative `SectionsItem`s and assert the resulting visibility of each view. With skip support, `imageView3`, `textView10` and `textView11` are VISIBLE, and without it they are GONE. With no cut-offs, `textView7` and the overlay, label and icon are INVISIBLE. A personality item shows `cardView3` VISIBLE with `cardView1`, `cardView2` and `textView7` INVISIBLE. A negative score shows `lowProgressBar` VISIBLE, and a non-negative one leaves it INVISIBLE. The tooltip is VISIBLE after a tap and INVISIBLE after the hide runnable runs. These assertions hold before and after, and they prove the substitution is behaviour-neutral.